The profile screen's no-argument action still looks up its view models through the app's own provider, store and owner wrappers instead of the standard AndroidX lifecycle API. Its onboarding lookup also asks for a model class that the factories serving that page type no longer accept, so the request ends in an "Unexpected argument" failure. Both lookups should go through the stock lifecycle provider, honour an owner's default creation extras, and keep returning the same shared instances a plain default-key lookup would return. The onboarding lookup must request the class the factory actually serves.

Modes 0 and 3 of ProfileFragmentAction.invoke each build a view model provider by hand. The owner is the ProfileFragment, or AppStateHolder.current() under some condition. The code takes the owner's store through ViewModelStoreOwnerAdapter.getStore(). It picks a DefaultViewModelFactory from the owner if it implements HasDescriptor, or falls back to DefaultFactoryHolder.defaultFactory. It wraps these with a ViewModelFactory2 in an object of the unclearly named type b06 and calls its i method with a KClassRef and a key. Mode 0 asks for ResultState through page type 23, and mode 3 asks for ViewState through page type 24.

The second lookup is the real break. ViewModelFactory2 now matches OnboardViewModel.class for page types 17, 18 and 24 and returns OnboardViewModel.defaultRange. ComponentProvider's case 5 does the same. So a request for ViewState through page type 24 falls through to ArgumentChecks.fail. Mode 3 has to request OnboardViewModel and cast to it. Beyond that, the factories already implement the AndroidX ViewModelProvider.Factory. Keeping the wrapper types here means two parallel notions of store, owner and provider for the same objects, so I want this class on the stock API too.

The replacement keeps the same shape. The owner variable becomes a ViewModelStoreOwner and the store comes from getViewModelStore(). Owners implementing HasDefaultViewModelProviderFactory supply getDefaultViewModelCreationExtras(), and all others get CreationExtras.Empty.INSTANCE. I build a ViewModelProvider from store, factory and extras. The class reference comes from Reflection.getOrCreateKotlinClass, and get takes the key first and the KClass second, the reverse of the old i call. I could have kept b06 and only swapped the class in mode 3. That would fix the crash but leave the duplicated wrappers. I also keep the explicit DefaultKey string rather than letting the provider derive it, so the key visibly matches "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Any plain default lookup elsewhere then hits the same store entry and the same instance.

Edge cases stay where they were. The getClass calls on the store and extras still act as null checks that throw before the provider is built. A KClass with no qualified name still goes to ArgumentChecks.fail with "Local and anonymous classes can not be ViewModels". The shared viewModel local widens to ViewModel, which only compiles if ResultState and OnboardViewModel both extend it. I believe they do, but it needs a look. The same goes for the assignments into the owner variable: ProfileFragment and whatever AppStateHolder.current() returns must be ViewModelStoreOwners. A Fragment probably is, but AppStateHolder.current() needs checking.

Beyond this file, the factories already serve OnboardViewModel, so the class itself needs its import here. I should check for remaining callers of the old wrappers (getStore, HasDescriptor, DefaultFactoryHolder, b06.i). If this was one of the last users, they may be removable, but I'll leave that for a separate pass. The other modes of invoke aren't touched beyond the typing of the shared locals.

A test should invoke mode 3 against a fragment owner and assert it returns the exact OnboardViewModel.defaultRange instance without reaching ArgumentChecks.fail. A second invocation should return the same object. For mode 0, a lookup of ResultState through a plain ViewModelProvider on the same owner should yield the same instance as the action, which pins the default-key shape. It is also worth one case with an owner that implements HasDefaultViewModelProviderFactory, to confirm its creation extras reach the provider, and one with a plain owner that falls back to the empty extras.